The artwork header's re-invocation wrapper still calls PlayerComposables.HeaderSection. The player's artwork and transport row now live in SongInfoComponentsKt as songSeekBar. When Compose restarts this scope, it has to redraw through that same composable, or a recomposition goes back to the old entry point. The doc comment and the argument-order note should name the composable that is actually called.

ArtworkHeader implements L2.e_2 and holds every argument of the header: track, artworkScale, three long colors, four L2.a_2 callbacks, artworkUri and onArtworkClick. When it is invoked, it passes all of them, plus composer, changedFlags and defaults, to PlayerComposables.HeaderSection. The artwork-plus-transport composable is moving to SongInfoComponentsKt.songSeekBar, and WidePlayerLayout also uses songSeekBar for its left side. The restart lambda therefore has to call songSeekBar too, so a recomposition runs the same code as the first composition. I'm keeping the arguments and their order exactly as they are and changing only the call target. I'm not reordering or regrouping anything.

The comment already warns that the three long colors and the five L2.a_2 callbacks share types, so a swap would still compile. That makes it essential to check songSeekBar's parameter order against this call by hand. I'll update the class doc and that comment to name songSeekBar. I still need to confirm that songSeekBar's declared signature matches argument for argument, and that no other caller still refers to HeaderSection. A test should restart the scope and check that the back, more, share and queue callbacks each fire their own action, and that the colors do not trade places.